The asset overview's recent deposit/withdrawal record list is changed from a background thread. The zip combiner that merges the latest deposit and the latest withdrawal clears and refills the list that the RecyclerView adapter displays, on the IO thread, while the UI may be reading it. This can cause inconsistent renders or crashes. The displayed list should only be modified on the main thread.

Right now the zip combiner in AssetOverViewModle calls dataList.clear(), then adds the first record from each response if present. If both a deposit and a withdrawal exist, it sorts by update_time, newest first, and returns dataList itself. That work runs before applyLifecycleAndIOThenMainScheduler switches threads, so it probably happens on an IO worker. Meanwhile recordListAdapter is backed by dataList and can be laid out or scrolled on the main thread. A bind during that window sees a half-cleared list, and the adapter's size can disagree with what it was last notified of. The existing comment even admits the combiner refills dataList on the worker thread.

The fix is to have the combiner build and return a fresh local list and do no shared mutation there. In onNext, which runs on main after the scheduler switch, I clear dataList, addAll the result, and then update rcyStatusListVisible and call notifyDataSetChanged as before. I'm keeping the same dataList instance rather than replacing the reference, because the adapter probably holds it. The onError path still reads dataList's size, which is now just the previous contents, and that's fine. Edge cases: one or both responses empty or null give a list of size 0 or 1, and then no sort happens. A test should check the newest-first order and that dataList only changes after onNext.